In the conversation tab, pressing either mic button asks for the microphone and internet permissions, and listening begins only once they are granted. If the user lets go of the mic while the permission dialog is still open and then grants it, listening starts anyway. The mic is no longer held, so there is no release left to stop it. The tab is left listening with no finger on the button. A permission granted after the mic has been released should start nothing: no listening, no mode change, and the other mic should stay usable.

Both mic touch listeners handle ACTION_DOWN by launching a PermissionX request and nothing else. Listening starts later in each listener's onRequestResult: when allGranted, it calls setListening(true) and sets the mode (1 for the source mic, 2 for the target). ACTION_UP and ACTION_CANCEL turn listening off and re-enable the other mic. The result callback is asynchronous and may arrive after the release. When it does, it still sees allGranted and starts listening after the UP handler has already run. Nothing will ever stop it, and the mode is left switched.

The fix is to have onRequestResult also check whether the press that asked for the permission is still in progress. I'll keep a micHeld field on the fragment. ACTION_DOWN sets it to true and ACTION_UP/CANCEL set it to false, in both listeners. onRequestResult then requires allGranted && micHeld. The listening field can't do this job, because it is only set to true inside the callback and is false during the wait. A single field works for both mics because the other mic is locked while one is held, so only one press is ever pending. A denied permission already takes the no-start path, and a grant while still held behaves exactly as before. Stopping listening from the callback after the fact would not be enough, since it would still flash the listening state and change the mode. Cancelling the PermissionX request is probably not possible from here.

A test should deny RECORD_AUDIO, press the source mic, and capture the last permission request. It should then release the mic, grant the permission, and deliver the result through the activity's onRequestPermissionsResult. It should assert that listening stays false and the target mic is enabled. The existing cancel test should still pass, so I'll make sure it goes idle before checking that listening is false.